The ministry landing screen crashes, or gets into a broken state, when the ministry-info request comes back without a body, for example on a server error. It should not crash in that case. It should skip building the page and log that the body was missing.

Right now `onResponse` assigns `response.body()` to `ministryInfo` with no check. It then calls `setupViewPager`, `callApiCheckSubscribe` and `setupCollapsingToolbar`. The comments say all three read `ministryInfo`, and that the subscribe check needs its type and id. Retrofit calls `onResponse` even for non-2xx responses, and in that case `body()` is null. So a failed request most likely leads to a NullPointerException inside one of those setup steps.

I'll keep the existing order and wrap the assignment and the three calls in a null check on `response.body()`. In the else branch I'll log with `Log.d`. I'm not adding retry or user-facing error UI here. That would be a larger change, and it's unclear what the screen should show. Other changed files may need a look for similar unchecked bodies. A test should feed a null body and check that no setup method runs and no crash happens. It should also check that a non-null body still triggers all three steps in order.